The Javadoc in Attributes and across the connector code opens its method descriptions with "Gives ...". That reads oddly and breaks with the usual Javadoc convention of starting with "Returns ...". The summaries should use the standard wording so the generated API docs read consistently.

In Attributes, the comments on getInt, getLong, getList and getStringList each start with "Gives". The same phrasing appears in many classes elsewhere, such as Util, Configuration, Schema, ProvisioningPlan and ConnectorServices. Javadoc takes the first sentence as the summary, so these summaries show up as "Gives 0 for a missing or non-numeric value." Readers expect "Returns" there. The fix is a plain wording change: replace the leading verb with "Returns" and keep the rest of each sentence, including details like returning null when there is no value, and the comma-separated handling in getList.

I'm keeping this file to comment text only, with no changes to signatures or behaviour. Other files may be getting unrelated cleanup in the same pass, and that is separate from this. Nothing here changes at runtime, so no behavioural test is needed. Checking that the Javadoc still builds and that no "Gives" summaries remain is enough.